ConfirmSelfiePhotoFragment and several other screens inherit two view-model factory fields, one from BaseFragment and one from UnverifiedCardBaseView, and some also declare their own, all named viewModelFactory. The injectors can only reach the inherited fields by casting the fragment to each base type. This is easy to get wrong and hard to read. Each factory field should have a distinct, self-describing name so injectors assign them directly, without casts. Injection behaviour must not change: the same fields filled, in the same order, from the same provider.

Right now the ConfirmSelfiePhotoFragment members injector writes three factory fields. The base one is set through a cast to BaseFragment, the fragment's own through a plain assignment, and the screen-level one through a cast to UnverifiedCardBaseView. Each comes from its own get() on appComponent.viewModelFactoryProvider. The casts exist only because the three fields share a name and shadow one another. Someone dropping a cast would silently write the wrong field, and a reader cannot tell which field each line fills without knowing the class hierarchy.

I'm renaming the inherited fields so they no longer collide: baseViewModelFactory for the BaseFragment one and screenViewModelFactory for the UnverifiedCardBaseView one. The fragment's own viewModelFactory keeps its name. I could instead keep the shadowing and tidy the casts, or merge everything into one field. But the casts are exactly the problem, and merging would change how many get() calls happen and which instance each layer holds. Renaming keeps the three separate calls and the assignment order as they are, and the unused preferenceStoreProvider get() stays where it is. With the casts gone, the BaseFragment and UnverifiedCardBaseView imports are no longer needed.

The rename touches the two base classes and every injector that fills them. That includes the Settings, ResidentialAddress, UploadProgress, AddCard and Terms injectors and the other ConfirmSelfiePhoto injector. Each needs a look to be sure it uses the new names consistently. A test should inject each affected fragment with a counting provider. It should check that every factory field is non-null and that the provider gets the expected number of get() calls, which is three for fragments that also declare their own field.